Every beep or error sound played through MediaUtils creates a new MediaPlayer that is never freed. Repeated sounds, for example during a scanning session, pile up native player instances. That can exhaust audio resources and make later sounds fail. Each player should be cleaned up once its sound finishes.

Today both sound methods in MediaUtils set the music stream volume to 10 and call MediaPlayer.create with R.raw.beep or R.raw.error. They call start() and then drop the reference. Nothing ever calls release(). The object may be garbage collected eventually, but the underlying native player stays alive until finalization, if it is ever finalized. Frequent calls therefore leak players. A shared, reused player field would also work, but it brings lifecycle and concurrency questions for overlapping sounds. Releasing each player in an OnCompletionListener keeps the fire-and-forget style, and I register it before start(). The listener calls release() on the player it receives.

If playback errors out, completion may still fire, but that needs checking. MediaPlayer.create can also return null when the resource fails to load, and neither method guards against that today. A test should check that release() runs after playback completes for both sounds.